Adapters look up theme colours through several differently named helpers (getColorCode, getColor, resolveThemeColor), and each takes its arguments in its own order. One consistent way to resolve a theme colour key against a context is wanted, so that call sites read alike and are harder to get wrong.

In InterestAdapter, both the chip background and the stroke colour come from HDSThemeColorHelper.getColorCode(key, context) with the STATE_HOVER_90 string. Elsewhere in the project, RoomsAdapter2 calls getColor(key, context) and LanguageAdapter calls resolveThemeColor(context, key). These are three names for the same job, and the argument order differs between them. I am standardising on getColorForKey(context, key), with the context first as most Android helpers have it. The new theme views, such as the divider, card and tab layout, already resolve their colours through this call. Here the key and the fill/stroke pairing stay as they are. Only the call form and the argument order change, so the rendered chip should look the same.

I still need to search the rest of the project for leftover getColorCode, getColor and resolveThemeColor callers. Once none remain, those helpers can go. A test should check that getColorForKey returns the same colour the old getColorCode gave for STATE_HOVER_90, and that the chip's fill and stroke are still equal.